The members injector for DeviceConnectFailPresenter declares its image loader and app manager dependencies with unclear single-letter types, `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. This does not line up with how the presenter and the rest of the dependency graph refer to those dependencies: the framework's `ImageLoader` in the imageloader package and `AppManager` in the integration package. The injector should refer to those same types everywhere it mentions them, so that it matches the presenter's fields, compiles against the framework, and reads the same as the sibling device presenters' injectors.

DeviceConnectFailPresenterMembersInjector holds four providers: RxErrorHandler, Application, an image loader and an app manager. It copies them in its constructor and in the static `create` factory, and hands each one to a static inject method that assigns a field on the presenter. The first two are typed with ordinary names. The image loader and app manager appear as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`, and it is unclear what those names are supposed to mean. The presenter's `imageLoader` and `appManager` fields are probably declared as the framework's `ImageLoader` and `AppManager`. If so, `injectImageLoader` and `injectAppManager` cannot assign those fields cleanly, and the Dagger component cannot pass its real providers into `create`.

The fix is to use the fully qualified `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` consistently. That means the two provider fields, the constructor parameters, the `create` parameters, and the parameters of the two static inject methods. I am keeping the fully qualified spelling rather than adding imports, because the file already spells these types inline and the sibling injectors do the same. A partial rename is not an option. If a field type and a constructor parameter disagree, the class will not compile, so every occurrence has to move together.

The RxErrorHandler and Application parts stay as they are. The body of the injector, including injectMembers and the assignment order, also stays the same; only type names change. The same mismatch exists in DeviceBindedPresenterMembersInjector, DeviceManagerPresenterMembersInjector and DeviceConnectingPresenterMembersInjector, and they get the identical treatment. Other presenter injectors in the project probably share the pattern and still need a look. The component or factory code that calls `create` also needs checking to confirm it already supplies providers of these two types.

There is no behaviour to test beyond wiring. The useful check is that the project compiles. Beyond that, building the component and injecting a DeviceConnectFailPresenter should leave `imageLoader` and `appManager` non-null and pointing at the same instances the component provides. That confirms the providers are matched to the right fields.